The metadata popup code in VerseMetadataActivity and the other activities and fragments is full of redundant casts. These include casting the results of findViewById to TextView and casting LayoutInflater.from's result to LayoutInflater. They trigger lint warnings and add noise. Remove them without changing behaviour.

In the popup builder of VerseMetadataActivity, the inflater is obtained with LayoutInflater.from and then cast to LayoutInflater, which it already returns. The two TextViews, textCommentaryPopup and textPopUpVerse, are fetched from customView with explicit (TextView) casts. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts are redundant. I drop them. The dark-theme background colour, the setView call and the rest of the dialog stay as they are.

The same pattern appears in StudyMetadataActivity, the Book, Chapter and Verse fragments, SearchActivity and SelectionActivity, so I clean those up together for consistency. Calls through getActivity() infer the same way. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no runtime change to test. A successful build plus opening the metadata popup in light and dark themes is enough.